The forget-password screen no longer fits the rest of the presentation layer. The base activity is now generic over its presenter and view, and the other screens already use readable platform and project helpers for dialogs, error messages, keyboard hiding, injection and the toolbar. This screen still goes through unclear short-named helpers and fields, and it calls presenter and API methods by old names. It needs to build against the generic base and the current presenter API, and it must behave exactly as before: the same error dialog, toast, progress handling, toolbar and password-reset request.

Right now `ForgetPasswordActivity` extends a plain `BaseMvpActivity` and returns a bare `MvpView`. Most of its behaviour runs through names I can't read at a glance. `showError` calls `v.C0(this, throwable)`. For a `CahayaRestException` with code 201 it fills a builder from `g_2.a_2(this)` by setting fields `a.f`, `a.k` and `a.h`, calls `c(...)` with a dismissing close button, calls `d()`, and returns before the toast. `showLoading` begins with `v.D0(this)`, `injectDependencies` calls `v.V(this)`, and `initViews` uses `W(toolbar)` and `T()?.run { m(true) }`. The click handler calls `submit` with `api.forgetPassword(email)`, code 100 and a `ForgetPasswordAction`.

The base activity now takes the presenter and view types as parameters, and the presenter side has moved to new method names. This class therefore has to declare `BaseMvpActivity<ForgetPsswordPresenter, ForgetPasswordView>` and narrow `getMvpView()` to return `ForgetPasswordView`. The other activities I'm migrating show the same replacements: `showMessage(throwable)` for error display, `hideKeyboard()` before loading, `AndroidInjection.inject(this)`, and `setSupportActionBar` with `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. I'll use those here too, so every screen follows one pattern and no screen keeps its own helper.

For the 201 dialog I'll use the appcompat `AlertDialog.Builder` directly. The uses of the builder fields tell me how each maps. `a.f` receives the success-title string, `a.h` receives the failure message, and `a.k` is set to false, which fits cancelable. So the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. I'm keeping the odd pairing of the "success" title with the "failed" message, because changing it would alter behaviour and that belongs in a separate change. The early `return` stays, so code 201 never reaches the toast, and every other error, including other `CahayaRestException` codes, still does. The progress-dialog logic in `showLoading` stays as it is. True opens a new dialog and keeps a reference to it. False dismisses the stored one, and does nothing if none was ever opened.

The request in the click handler becomes `runCompletable(forgetPresenter.api.forgotPassword(email), 100, ForgetPasswordAction(forgetPresenter))`. That depends on the presenter exposing `runCompletable` and the API interface offering `forgotPassword`. I still need to confirm both in those files and make sure the return type really is a Completable. The `presenter as ForgetPsswordPresenter` cast still works. It is probably redundant now that the base is typed, but I'll leave it alone so this stays a migration and not a refactor.

A test should pin down the following. A `CahayaRestException` with error code 201 shows a non-cancelable dialog with the `label_title_success` title, the `message_failed_forget_password` message and a close button, and no toast. Any other throwable produces the toast. `showLoading(_, false)` without an earlier true call doesn't crash. Submitting sends the text of `edtEmail` through `forgotPassword` with request code 100. The toolbar should show the home-as-up affordance.